In the personal dictionary list, the row holder calls the button it binds from R.id.addButton "addButton". That name suggests it only ever adds a word, yet it is the row's primary action control. The field should be named for its role so readers of the adapter aren't misled.

Right now the adapter's view holder binds a field named addButton to R.id.addButton when it creates a row, and the bind code reads it into a local View. That local sits next to infoButton and removeButton. The name ties the field to one behaviour, adding, when what matters in the holder is that it is the row's main action control. Renaming the field to actionButton in WordRowViewHolder says what it does without fixing the action it performs.

I'm keeping the layout id R.id.addButton as it is. Renaming the id would touch XML and anything else that looks it up, and this is a pure rename with no behaviour change. The field declaration in WordRowViewHolder has to change too, and probably any other code that reads holder.addButton, which I still need to search for. A test can simply check that a created row's actionButton is non-null and is the view with id addButton.